The search result holders for forum topics (text, image and video) do not build. They reach the search and lib modules' resources through classes named like `R$id`, `R$string` and `R$dimen`, and the compiler cannot resolve those imports. Please make these holders refer to their ids, layouts, strings, drawables, dimensions and colours in a way the build accepts. Runtime behaviour must stay the same: the same views are bound, and the same text, badges and backgrounds appear. Search results with forum topics should then render again.

Right now the text topic holder imports `R$color` and `R$dimen` from `com.vivo.space.lib`, and `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.vivo.space.search`. It uses them everywhere. The constructor reads the dp13, dp15 and dp20 offsets into smallGap, mediumGap and largeGap, then looks up the title, content, avatar, member logo, user name, browser, divider, spacer and background views by id. Binding formats `space_search_browser_count` and picks the gold or blue member logo from designationTypeIcon. The background switches between `color_1e1e1e` and `color_ffffff` depending on night mode. The wan-formatting helper pulls in `space_search_wan`, and the factory inflates `space_search_forum_topic_txt_item`.

The problem is the form of those names. In Java source, a resource group is a nested class such as `R.id`. `R$id` is only that nested class's binary name, so an import of `com.vivo.space.search.R$id` only resolves if a top-level class with that literal name exists. Why the code is written this way is unclear, but it means the holders cannot compile. The search module also needs a resource class that actually carries these nested groups. I am adding that class in the `com.vivo.space.search` package, with `attr`, `color` and the other groups. Its values must match the packaged resource table, or lookups throw `Resources.NotFoundException`.

The obvious option is to swap the dollar imports for `import com.vivo.space.search.R` and write `R.id.…`. That fails here because each holder uses two R classes, the lib one and the search one, and Java cannot import two types with the same simple name. I could import one and qualify the other, but then a reader has to check which R is meant on every line. So I drop the resource imports entirely and fully qualify every reference as `com.vivo.space.lib.R.dimen`, `com.vivo.space.lib.R.color` or `com.vivo.space.search.R.id` and so on. It is verbose, but each reference states its owning module.

The main thing to get right is keeping each reference with its original module. The dimens and the two background colours come from lib. Everything else, including ids, strings, drawables and the layout, comes from search. Moving a colour to the search R by mistake would still compile if a same-named field existed, and would then break only at runtime. The lib R also has to expose `dimen.dp13`, `dp15`, `dp20`, `color_1e1e1e` and `color_ffffff`, and that still needs a look. Logic must not change. The null and length guard in the wan helper, the `Math.max(browser, 0)` clamp and the `setImageResource(0)` reset stay exactly as they are.

The image and video topic holders have the same imports and get the same treatment. The image holder also uses `R$plurals`, so the search R needs a `plurals` group for it. The video holder looks up `img_item_topic_user_name` for its user name view, and that probably needs a separate check against its layout. Other files in the module that use the dollar names need the same sweep, or the module still will not build.

Compilation is the first check. Beyond that, a test should inflate the text item through the factory and assert that every looked-up view is non-null. It should also check that designationTypeIcon "2" yields the gold logo, "1" the blue one, and anything else clears the badge. It should confirm that a count whose fourth-from-last character is 'w' gets the localized wan text, while null or short input comes back unchanged. Finally, it should check that the background follows night mode.